The test analyzer leaks file handles. The report output stream stays open whenever writing fails partway through. The input stream opened to parse each result file is never closed at all. Over a run with many files this can exhaust descriptors or keep files locked. Both streams should always be released.

In the report-writing method, `out.close()` is the last statement inside the try. Any exception while writing the HTML skips it, and the catch only prints the stack trace, so the stream stays open. In the parsing method, a `FileInputStream` is built inline and passed straight to `builder.parse`. Nothing keeps a reference to it, so it is never closed, on success or on failure. When a parse fails, the method returns `errors` early. A close placed after the try would miss that path.

I'll move both closes into finally blocks, guarded by null checks, because the stream may never have been opened. The input stream also needs a local variable `in`, declared before the try. Exceptions from close are caught and printed, which matches the existing error style and keeps the early return and normal flow as they are. Try-with-resources would be neater, but that depends on the language level the project targets, and I haven't checked it. A test should check that after a malformed XML file the file is released and the run continues.